The client-location PubNub listener still parses incoming messages with the old generic message model, which is being retired in favour of models named for what each message carries. It should parse them as new-order messages so the project builds and handling stays consistent.

Right now the message callback in ClientLocationPubnub runs every incoming message through Gson into PubNubMessage and then builds an Intent with the action io.ralvobex.navcode.clientupdatedlocation. Because PubNub listeners are client-wide, it also sees order-channel messages, and the comment says it forwards each raw message unchanged. The model classes are being reorganised: the subscriber now reads ClientLocation with getClientLat and getClientLng instead of ClientUpdateLocation. The generic PubNubMessage is probably going away, so this listener should parse into NewOrderPubNub. I am swapping only the import and the target type. The forwarding behaviour stays as it is.

Gson skips unknown fields and leaves missing ones null, so extra or missing fields should not throw. Still, I need to check whether message1 is read further down, because any getter that existed only on the old model would break the build. I also need to search for any other remaining PubNubMessage references. A test should publish an order-channel message and assert two things: the broadcast is still sent with the same action and the raw message, and nothing throws during parsing. The new navcode.pubnub.origin property in Endpoints could point this test at a local origin.